Several callback classes across the SDK have numbered names like LoginResultRunnable2, and the legacy-terms one shares its name with the class behind Auth.login's answer. That makes it hard to tell which runnable does what. Each should get a name that says what it delivers, with no duplicate names.

In this file the class that runs when the user leaves the legacy terms screen without agreeing is called LoginResultRunnable2. It only invokes TermsOfServiceCallback with the result and the terms list. Another file declares a class with the same name that forwards Auth.login's result and access token, so the name tells a reader nothing and collides. I rename this one after what it reports, a rejection of the legacy terms, which fits its doc comment and sits well beside LegacyTermsAcceptRunnable and LegacyTermsSaveCallback. I keep it a class rather than folding it into a lambda, because the neighbouring code passes small named runnables to finishWithCallback.

Both classes are internal, so the rename reaches no public API. The callers have to follow: the failure branch of LegacyTermsSaveCallback and the call in AuthUiActivity. The login runnable gets its own new name in the other file. Nothing changes at runtime. The test is a compile check, and I should search for any leftover reference to the old name.